The handshake code is hard to read and maintain. Methods on the abstract Handshaker are named with single letters like k(), l(), j() and two overloaded a() methods, and a task's failure sits in a field called e. Give these members descriptive names so that readers and subclass authors understand what they do.

Handshaker declares two abstract methods, k() and l(), that subclasses must implement, both returning a HandshakeStatus. From how they are used, one carries the handshake on once delegated work finishes and the other reports the current status, so I'll call them continueAfterTasks() and getHandshakeStatus(). j() walks the delegated tasks in o and returns the first one whose d is 0, which means pending, so it becomes getDelegatedTask(). The two a() overloads do unrelated things. a(String) rethrows a failed task's exception and reports whether the task is finished, so I'll call it isTaskDone. a(int) formats a state label, so it becomes stateName. DelegatedTask's field e turns into error, and its a() turns into getStatus(). While I'm at it, Message's a(PrintStream) gets the clearer name print.

No behaviour changes. The checks on d and the null and failure tests stay exactly as they are. Because the methods are package-private overrides, every subclass, the anonymous Handshaker in HandshakerTest, and every caller of these members probably needs the same rename, or the build breaks. I still need to go through the subclasses to find them all. One thing needs care: a Message subclass that already has a print(out, "DH") helper now overloads print(PrintStream), so I'll confirm the calls resolve to the right method. The existing tests should pass unchanged apart from the renames.